Every screen that derives from the base activity inflates the share-code layout and builds its dialog when it sets up its share views, even though most screens never ask for a share code. That spends work and holds a dialog for every screen for nothing. The share-code dialog should be built only when a share code is actually requested, and it should look and behave as it does now: same title and picture, and the same back and copy buttons.

Today the setup code that wires the share layout also inflates share_zhuan_dialog. It looks up shareTitleView and shareImageView, hooks share_zhuan_back and share_zhuan_copy to onClick, and wraps the view in a new Dialog stored in shareDialog. That runs for every subclass, whether or not generateShareCode is ever called. The dialog is only filled and shown from generateShareCode, so the eager build is pure overhead.

I'll move that block to the start of generateShareCode, right after shareType is recorded and before the request is assembled. A null check that builds it once and reuses it would also work. Building it on each call is simpler, and each share starts from a fresh view, so a previous title or picture can't linger. The two buttons live only inside this dialog, so onClick can't see their clicks before the dialog exists, and the onClick handling for them can stay as it is.

The risk is any other code that touches shareDialog, shareTitleView or shareImageView on the assumption they were set during setup, for example a dismiss in a lifecycle method. Those fields are now null until the first generateShareCode call, so such uses still need a look and probably a null guard. A second call while a dialog is still showing replaces the reference, so whether the old one is dismissed first also needs checking. A test should confirm that creating an activity no longer builds the dialog, and that after generateShareCode the dialog shows and its back and copy buttons still reach onClick.